The expand/collapse toggle on the important places screen refers to view-binding fields `arrowIcon` and `expandableLayout`. Those names do not match the IDs the layout now generates, so the click handler does not build. It should use the current binding names and keep the same arrow-and-row behaviour.

In `ScreenClickListener`, the important-places case flips `importantPlacesActivity.firstLoad`. When the flag is true, it sets it to false, shows `ic_arrow_down` on `binding.arrowIcon` and hides `binding.expandableLayout` with `View.GONE`. Otherwise it sets the flag back to true, shows `ic_arrow_up` and applies `visibility` to the same layout. That value is whatever the variable held before the branch, probably `View.VISIBLE`, but I still need to check that. The binding class for this layout probably now generates `iconImage` and `secondRow` instead. The AQI screen's toggle needs the same kind of rename, `viewToggleIcon` to `btnChangeView`, so I'll fix both to match the generated fields. Renaming the XML IDs back is the other option, but other code may already use the new names.

This is only a field rename. The flag logic, drawables and visibility values stay the same. I should confirm the layout XML really declares an ImageView `iconImage` and a `secondRow` container. A test should tap the toggle twice and check that `secondRow` goes to GONE with the down arrow, then back to the prior visibility with the up arrow.